The annual depreciation report logic decides how to handle each row by comparing the row type against bare numbers: 0 for a detail row, and 1, 2 or 3 for the sums of aggregation keys 1 to 3. Readers must rely on nearby comments to know what those numbers mean. If the numbering ever changes, these checks can silently drift out of step with the row-type definitions. I want these comparisons to use the named row-type values already defined for the annual depreciation bean, so the code explains itself. Report output must not change.

Right now the report logic branches on bean.getROW_TYPE() in several places, always against literals. In the grouping loop, a value of 0 decides whether a row can open a new header. It also decides whether the previous-key trackers knr1 to knr3 are updated after a row is added. In the detail-building method, 0 again picks between RowType.detail and the sum type, and gates the block that fills detail-only fields. Further down, 1, 2 and 3 choose which key caption, from getKnrKbn1 to getKnrKbn3, goes into the sum label. Any other sum type falls through with an empty knrKbnChar. Comments like "ROW_TYPE 0 is a detail row" exist only because the numbers carry no meaning themselves.

The FaAnnualDepreciation bean probably already defines the row types as ROW_TYPE_DETAIL, ROW_TYPE_KNR1_SUM, ROW_TYPE_KNR2_SUM and ROW_TYPE_KNR3_SUM. I need to check that, and check their values are exactly 0, 1, 2 and 3, before relying on them. If any differ, this stops being a pure rename and the grouping would change. I could add private constants in this class, or an enum on the detail class, but that creates a second source of truth. Tying the checks to the bean that carries ROW_TYPE keeps the meaning next to where the value is produced. An enum would also force a conversion step that this change does not need.

Edge cases should behave exactly as now. Every place that tested == 0 moves to the detail constant, so sum rows still never start a header and never move the key trackers. A sum row therefore stays under the group it closes. Values outside 1 to 3 still reach the else path with an empty caption and get the generic " * 計 * " label. I am not touching the condition.getOutputType() == 0 check. It is a different concept, and folding it in would mix two unrelated codes. The existing comments can stay, since they still describe the behaviour accurately.

No other file should need editing, provided the constants exist with the right values. A test should pin down that the grouping and detail output do not change. Feed an ordered list mixing detail rows and sum rows of each type, including an A/B/C then A/B/D sequence. Assert that header breaks happen only on detail rows, that each sum row's type maps to the right RowType, and that each sum row gets the right caption. Also cover an unknown sum type and assert it gets the generic label.